The view holders and fragments are cluttered with redundant casts on findView results, an explicit empty varargs array on Logger.d, and misleading names like studentId for what is really a row position. The code should be cleaned up so it reads clearly and names say what they hold, with no change in behaviour.

In StudentViewHolder the constructor calls Logger.d with an explicit empty Object array, and bind casts the findView result to ImageView. Since findView is probably generic in its return type (other call sites already assign it uncast, like submitButton), the cast is noise. Logger.d probably takes varargs, so the empty array can go too. The doc comment on deleteStudent still explains the callback's field in terms of a field it calls studentId, which only exists to excuse a bad name. Once DeleteStudentCallback's field and constructor parameter are renamed to position, that excuse is obsolete and the comment should simply say the callback keeps the row position and reports it to the listener.

The same cast removal applies across the other fragments and holders, along with the explicit EditText array passed to bindRequiredFields, the String cast on addToBackStack(null), and renaming paramInt and b. The addToBackStack cast can go only if no other overload takes a null argument; I should confirm that before dropping it. The bindRequiredFields array can be passed as a bare argument only if its last parameter is varargs, which also needs a check. Nothing changes at runtime, so a compile plus the existing behaviour is the check: deleting a student still removes the row at that position only on success.